When renaming a destination, submitting an empty name is accepted and the destination ends up with no name. An empty name should be refused just like a cancelled dialog, keeping the old name and telling the user a name is needed. Nameless destinations probably cause trouble when saving or loading.

In editName, a null result from showInputDialog means the dialog was cancelled. It shows "You need to specify a name!" and keeps the old name. An empty string is not null, so it skips that branch. It then goes into the character loop, which only rejects spaces and backslashes, so zero characters pass. The existing comment even says that an empty string is accepted. The fix belongs in the same guard: treat name.isEmpty() like null. That reuses the existing message and early return, and the loop stays focused on bad characters. I'll update both comments so they no longer say empty is accepted.

DestTool.leftClick has the same gap when creating a destination, so it needs the same check for consistency. A test should cover four cases: a cancelled dialog and an empty input both leave the old name unchanged, a name with a space or backslash is still rejected, and a valid name still goes through.